SolitaireGame's king-to-empty-pile rule still uses the old pile and card names. The rest of the rules code now reads piles through the renamed pile-state type and reads a card's value under its new name. SolitaireGame has to follow so it builds and behaves as before.

KingEmptyRule looks up the target and source stacks as GameState.Pile and reads the moved card's `code` to test for rank 13. The other rule classes, such as CardGame's foundation and tableau checkers and the La Belle Lucie and Pyramid rules, now use GameState.PileState and the card's `cardValue`. So this class probably no longer compiles against the renamed API. I only rename the local types and the field access. The logic stays as it is: a target whose originY is not 255 gives PROGRESS_CANT. A king whose index equals the source's originX gives PROGRESS_NO_HINT, any other king gives PROGRESS_SOME, and a non-king gives PROGRESS_CANT.

Adding an adapter that keeps the old names would avoid touching callers, but it would leave two vocabularies in use. Renaming in place matches what the other rules already do. I still need to look for any other use of Pile or `code` in this file.

A test should check each of these outcomes: an occupied target, a king at the source's originX, a king elsewhere, and a non-king card.